On the learn page, tapping a formal lesson whose replay is long past still opens the after-class page. It should do that only for recent lessons. An older replay should enter the live room so the student can watch it and see the row's replay progress (未开始 / 未完成 / 已完成).

Today isAfterClass returns true whenever now >= startTime and the room status is ROOM_REPLAY. Nothing caps how long ago the lesson started, so a replay from weeks back is routed to the after-class page exactly like one from an hour ago. The fix is to give the after-class state an upper bound in time. The natural model is isLivePlaying, which already bounds its window with BEFORE_CLASS_MS and LIVE_LENGTH_MS. I add a companion constant for two days and require now < startTime + AFTER_CLASS_MS. The bound is exclusive, so at exactly two days the lesson counts as old. Any other state on the row, such as isLivePlaying, is unaffected.

The test should pick a formal lesson whose replay is older than the window and tap it. It should assert that the room is entered with the expected roomId, read from LiveRoomHost.entered. The runner also prints LiveRoomHost log lines, so the room being entered shows up in walkthroughs. The existing recent-replay test should still land on AfterClassActivity.